Two static fields in GameConfig have names that hide what they hold. `menuTable` is really the three save slots, each with a title, a date and a time. `currentState` is really the save record the next scene should load. Both should get names that say this, so save and load code reads correctly and tests check the right thing.

At present `GameConfig.menuTable` is a 3×3 string array. SaveManager fills it from the record store, with "无记录" marking an empty slot. GameMenu writes the scene name, date and time into it when saving, and both menus draw it and test it before loading. `currentState` is set to slot + 2 when loading, or 0 for a new game. MapScene then reads that record and clears the field at stage 10. Nothing else about either field suggests "menu" or "state", so I am renaming them to `slotTable` and `recordToLoad`. I am renaming, not adding accessors, because every use is a direct static access.

The behaviour stays the same. Every reference has to move together: in GameConfig, MainMenuScreen, GameMenu, MapScene and SaveManager, and in the tests that read the fields by name through reflection. That covers SaveLoadTest and MainMenuTest. The tests should still pin down three things: a saved slot holds the scene name and date/time strings, the slots start out as "无记录", and choosing an empty slot to load leaves `recordToLoad` at 0 with no next scene.